The exit screen's code uses names that do not match what the code does. The class that stores one entry of the app list, and the last loaded list, is named as if it held media. The background job that fetches the exit list is named as if it mixed audio. In an audio/video mixer app this is misleading, and the menu and gift app items inherit the same wrong name. Please rename these to describe apps and the exit list. Loading, grid display, tap handling and the separate menu and gift lists must keep working as they do now.

Right now La starts a BackgroundMixTask when isNetworkAvailable() returns true. That task calls La.loadApps off the UI thread and then populateGrid on it. loadApps posts the package name as pid to AppConstants.listUrl. For each entry in app_list it builds a MediaItem with name, package and icon, and it calls MediaItem.setItems with the growing list after every add. AppListAdapter reads MediaItem.getItems() once when it is built. onItemClick looks up the same static list by position to fill the confirm dialog. None of this involves media or mixing, so the names tell a reader the wrong story.

The cause is plain naming. MediaItem's own doc comment calls it one app of the exit list. MenuAppItem and GiftAppItem both extend it while keeping their own private static items. The background class does nothing but load apps for La. I'll rename MediaItem to AppItem and BackgroundMixTask to ExitAppsTask, with the task's two steps named loadApps and onAppsLoaded. That way the task says it fetches the exit list and then fills the grid through populateGrid.

I considered keeping MediaItem as a thin deprecated subclass, or adding the new name alongside the old one. Both leave two names for one concept. Because every class declares its own static items field, an extra layer in the hierarchy would be a real way to read or write the wrong list. A straight rename across every reference is cleaner. I'm also keeping behaviour exactly as it is, including the setItems call inside the loop and the error handling, so that the rename stays easy to review.

The rename touches more than La. AppListAdapter's field initializer and its two casts in getView need updating. So do the extends clauses of GiftAppItem and MenuAppItem, and the class file itself moves. The comments in La that mention MediaItem should name AppItem, so that they still point at the right place. Any other screen or class that still refers to MediaItem or BackgroundMixTask needs a look. That probably includes whatever drives the menu and gift grids. The project will not compile until all of them are changed, which at least means nothing can be missed silently.

A test should check that, after a successful response, La's grid shows the entries in the server's order. It should also check that tapping position n opens the dialog with the nth app's name and package. Another check should confirm that the menu and gift item classes still keep lists separate from the exit list after the superclass rename. A response with a non-1 success value, or a failed request, should still leave the previously stored items untouched.